The background job tests keep a private helper that asks the server how many sensors it has registered in the coverage cell around a place, reading it the way the coverage map does. The debug screen test now also needs to check that the sensor's location reached the server after "update sensor". Copying that query into a second test class would let the two copies drift apart. The check should live in one shared place that any job test can call, and the background job tests should keep asserting the same counts as today.

Today BackgroundJobTest has a private static method, sensorsInTheCellAt. It builds a SensorMapDTO with the given lat and lng, a distanceKm of 10 and noOfCellsPerRow of 5. It asks the sensors repository from Dependencies.INSTANCE for the sensor map, blocks for the first result, and takes element 12. With 5 cells per row that index is probably the centre cell of the grid. Two tests use it: one asserts 1 sensor after the location update succeeds, and the other asserts 0. The debug test wants the same question asked: after the sensor is updated from the debug screen, is the sensor counted at the location the debug test sets up?

I could duplicate the helper in the debug test or make it package-visible. But the tests live in different packages, so a package-visible method would not reach the debug test. Duplicating it would copy the index 12 and the cell parameters, which only hold together as a set. I'll move the same body unchanged into a small final utility class in the root test package, next to AppTest and Dependencies, with a private constructor and one static method, Coverage.sensorsAt. BackgroundJobTest then calls it in both places and drops its SensorMapDTO import. The Dependencies import probably stays, since other code in that class may still use it; I need to check before removing it.

The semantics must not change. Same distance, same cells per row, same element, same blocking read. That way the existing assertions of 1 and 0 keep passing with the same meaning. The debug test can then assert a count of 1 at its location after its "update sensor" step, which pins down that the place reached the server.